The disposable container that MyTripsFragment and several presenters and views use is named le, and its methods are a() and b(). Nobody can tell from those names what it holds or what a call does. Give it and its operations clear, descriptive names. The lifecycle cleanup code should read plainly, and its behaviour should stay the same.

Today MyTripsFragment keeps its subscriptions in a field of type le. It adds the results observer with disposables.a(observer), and onDetach calls disposables.b() after nulling the listener and resultsObserver. The same unclear type and method names appear in AddressFormPresenter, DriverPresenter, the billing address views, BaseResponseFragment and SearchResultsPresenter. DriverClearAndSubmitListener already calls add() on presenter.subscriptions, and that looks like a mismatch with the a()/b() convention. The plan is to rename the type to DisposableBag, a() to add() and b() to clear(), across every user at once. Keeping aliases alongside the old names would leave two vocabularies in place.

This should be a pure rename. b() has to become clear() and not dispose(), so the bag stays reusable after onStop or onDetach. BaseResponseFragment clears its bag in onStop and may subscribe again afterwards. The unnamed package imports need updating. Other callers in files I have not yet checked still need a look, and the build will catch any I miss. Tests should confirm that onDetach still ends the results subscription.